The login call currently sends the user name, verification code and password as URL query parameters on a GET request. That puts the password into URLs, which can end up in logs and proxies. Login should send these values in the request body instead.

In UserApiService, login is declared with @GET("/login"), and user_name, verification_code and password are all @Query parameters. Retrofit therefore writes every value, password included, into the request URL. The fix is to switch the method to @POST("/login") with @FormUrlEncoded and turn the three parameters into @Field entries under the same names. That keeps the wire names the server already expects, and the Domain-Name: oauth header stays as it is. Sending a JSON @Body is the other option the imports hint at, but it would change the payload format and probably need a request class. A form body is the closest equivalent to the current query pairs.

One edge case is the nullable verification_code. Retrofit leaves out a null @Field just as it left out a null @Query, so a missing code behaves the same as before. Whether the server accepts POST on /login still needs confirming. The login test should pin down that the /login request has an empty query, and that the form body holds the verification code and the encoded password, not the raw one.